Icon loading in the layout thread finds its resources through a class looked up by a hard-coded name string, "unnamed.LayoutThread". If that string does not match the class's real name and package, icon loading fails with an Error rather than the usual missing-icon report. Resource lookup should stay correct whatever the class is called, here and in the other classes that use the same pattern.

Right now the icon loader resolves a Class through a static resourceClass field. On first use it fills the field by calling loadClass("unnamed.LayoutThread"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResourceAsStream on that Class. The name string is unclear and nothing ties it to the class's actual package. If it is wrong, or the class is renamed, the lookup throws an Error instead of the IOException that buildIcons handles. Relative resource paths would also resolve against whatever package the string names. The lazy cache and the helper exist only to support this string lookup.

I'll replace it with LayoutThread.class.getResourceAsStream. The compiler checks the class literal, so it follows renames. That lets me delete resourceClass and loadClass completely. Keeping the helper with a corrected string would still leave it fragile. The null check must stay, so a missing icon still throws IOException("Missing icon " + imagePath), and the stream must still close in the finally block. BoardRenderer, ThemeImages, LicenseScreen and RandomLevel use the same idiom and need the same change. A test should check that a present icon loads and that a missing icon gives that IOException rather than an Error.